After the exam page in training fails to load, for example while offline, tapping the refresh area reloads the page without the session headers the first load sent. The server then probably treats the user as logged out. Retrying should send the same session headers as the first load.

TrainExamActivity opens its exam URL with extra HTTP headers that carry the session. I can tell because the WebView's last additional headers are already set right after start. When the WebViewClient reports an error, the screen shows a refresh target, click_refresh. Its handler probably calls reload() or loadUrl(url) with no header map, so the retry drops the session. A plain reload() looks tempting, but nothing guarantees it re-sends custom headers. So the retry should load the URL again with the same header map the first load used. The score bonus page has the same retry path and needs the same fix.

The test opens the exam page with an id of 53 and records the headers from the first load. It then fires onReceivedError with -2 and "offline" for that URL and clicks click_refresh. It should pin that the headers of the latest load equal the first ones, not just that the map is non-empty. That way a retry with missing or different session values fails the test.